Across the client's hand-built views and activities, layout sizes are written as bare integers: -1 and -2 passed to LayoutParams constructors, 0 as the mode to getSharedPreferences, and raw ARGB hex literals for plain black and white. Anyone reading the view setup has to recall what each magic number means, and it is easy to mix up fill and wrap. The code should express these values with the framework's named constants, so the intent is obvious at a glance. Layout, stored settings and appearance must behave exactly as they do now.

In ContentShowView, the constructor builds its whole UI in code. The WebView gets LayoutParams(-1, -1). The tool button gets (-2, -2) and is pinned with ALIGN_PARENT_BOTTOM. Each of the five menu buttons gets LinearLayout.LayoutParams(0, -2, 1f) so they share the row by weight. The menu itself gets (-1, -2), aligned to the bottom and RIGHT_OF the tool button. The preferences call reads getSharedPreferences("htmlshow", 0). Every one of these numbers is a documented framework constant written as a literal: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. None of it is wrong at runtime. It is just opaque, and that is the whole problem.

I'll swap each literal for its named constant and leave the values themselves alone, so behaviour can't change. For the RelativeLayout params inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. For the LinearLayout children of menu, I'll write LinearLayout.LayoutParams.WRAP_CONTENT. Since the constant is inherited from ViewGroup.LayoutParams either form works, but matching the constructor's class keeps each line consistent. The 0 width on the weighted buttons is not a sentinel. It is the actual width that weight distribution relies on, so it stays a literal 0. The same applies to the 0 heights used with weight 1f elsewhere, such as the video surface in MediaPlayerActivity and the album grid. I considered adding local constants or a small helper for the repeated weighted params, but that would invent a new convention. Using the SDK names directly is what any Android reader already knows.

The same cleanup belongs in the other view classes that build layouts by hand: ImageViewerActivity, ImageViewDialogActivity, ModulePageView, PersonDetailPageView, CShakeView, WeShopAlbumView and MediaPlayerActivity. Most use the LayoutParams type of their parent container, for example FrameLayout.LayoutParams in the image viewer. In MediaPlayerActivity, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. Other colours such as 0xCC333333 have no named constant and stay as they are. I'll still grep for remaining "-1," and "-2" constructor arguments in other files, taking care not to touch unrelated -1 values like indices.

This is a refactor with no functional intent, so the key thing to pin down is sameness. The "htmlshow" preferences must still be read from the same private file. Each view must keep its fill and wrap sizing, and the weighted menu must still split evenly to the right of the tool button. A quick check is that the project compiles and the content, media and album screens lay out unchanged. A unit test asserting that the constants equal -1, -2 and 0 would only restate the SDK, so I won't add one.